The project page data response handler no longer compiles. The `CardLikesEntity` constructor uses different parameter names now, and the likes map is not typed the way `saveLikesOnRoomDb` expects. The handler needs to build again so that card likes from the server keep being saved to the local database.

Today the handler passes `dto.likes` straight to `saveLikesOnRoomDb`. For each entry it builds a `CardLikesEntity` with the named arguments `projectCode`, `cardId`, `clientTimestamp`, `isLiked` and `likesCount`. The entity's constructor now names its parameters `projectKey`, `key`, `timestamp`, `isLiked` and `count`, so the old named arguments no longer resolve. The `likes` type is probably seen from Kotlin with looser generics than the function accepts, so I cast it to `Map<String, LikeDto>` at the call site. This matches the casts being added in other Kotlin callers, such as the tracker migration.

The mapping itself must not change. The stored timestamp is still the larger of the client and server timestamps, with null read as 0, multiplied by 1000. The count still comes from `it.value.count`, and the project code from `ProjectCoBrandingManager`. The cast is unchecked, so if the map held values of some other type, the failure would show up inside `saveLikesOnRoomDb` and not at the call. A test should feed a likes map through the handler and check each saved entity: its key, its project key, whether it is liked, its count, and that the timestamp equals max(client, server) × 1000.